The My Orders list mishandles failures and empty refreshes. A failed first load shows "no orders" instead of the load-error view with its retry. A failed pull-to-refresh swaps the existing orders for the empty state. A refresh that returns no orders leaves the refresh spinner turning forever. Each case should show the right state.

Today `orderListError` runs its per-mode switch and then always calls `orderList(null, loadMode)`. The null branch of `orderList` sets `LoadLayout.NO_DATA` and returns, so every error ends in the empty state. As the existing comment says, this overwrites the state 3 that the mode-3 case sets, which is probably the first load. On a failed refresh it probably also hides orders that are still valid. I am dropping that trailing call so each case's own handling stands. Rewriting the null branch of `orderList` to behave differently on errors would not work, because a null entity should still mean "no data". The note there saying `orderListError` relies on it becomes false and has to go.

Separately, in the REFRESH case `setRefreshState(false)` only runs in the non-empty branch. An empty result sets NO_DATA but never stops the spinner. I am moving the call above the emptiness check so it runs on both paths.

A test should cover three things against an unreachable and then a reachable server. A failed first load shows the load-error text, and tapping retry loads the orders. A failed pull-down ends refreshing and keeps the orders on screen. A refresh after the order is deleted empties the list with the spinner stopped.